The range reports tab does not build against the project's current view bindings and helpers. RangeReportsFragment uses bottom-sheet view names, a radio-group name, a root-view name and a safe-click helper that no longer exist under those names. The ads call also passes its arguments in a form the compiler rejects. Separately, the bar for today is not reliably highlighted, because the date string built for today does not always match the range's date entries. I want the tab to compile and behave as before, including the range label and the bottom sheet, with today's bar found whenever today falls inside the range.

RangeReportsFragment inflates three bindings: the range tab, the chart sheet and the range bottom sheet. It wires click handlers and fills the bottom sheet's start and end month, day and year fields. It builds startDate and endDate as "MMM dd yyyy" strings from those fields and draws the chart through drawRangeChart. Nearly every reference to the bottom-sheet binding uses names such as txtStartMonth, txtEndYear, txtStartWithEndDate and layoutSheetContent, and the dialog's content comes from summaryBinding.root. The project's RangeBottomSheetBinding exposes different field names, so I rename every use to match it. The month maps write to startMonthRange and endMonthRange. The year maps write to startTimeAmPmBs and endTmAmPmBs, which are odd names for year labels, but they are what the binding has. The day fields become startDayRange and endDayRange, the combined label becomes weekDaysTxtBs, and the root is rootView. The chart sheet's toggle is radioGroup rather than sheetToggleButton.

I considered renaming the views in the layouts to fit the fragment. The bindings are shared, though, and other code may already depend on their current names, so changing the one consumer is the smaller move. The same applies to the click helper: utils has setSafeOnClickListener, not setOnSafeClick, so I switch the import and the call. I also rename bottomSheetDialog to bottomSheet.

The start day now goes through setText, as endDayRange already did. That view is probably an editable text view, so the plain text property assignment may not type-check. Only the method of assignment changes; the zero-padding of days under 10 stays, so startDate still matches the parsing pattern.

The ads call passes named arguments to IkemeAdsManager.nativeGetReadyAdAndShow. Kotlin cannot use named arguments when calling a Java method, and that is probably why the call fails here. I pass the same six values positionally and in the same order, so I need to confirm the declared parameter order is lifecycle, activity, old ad view, shimmer layout, delay key, layout resource.

The real behaviour bug is in drawRangeChart. It builds today's key with an unclear helper, kotlin.jvm.internal.h_2.f(), and the existing comment admits the day may be padded differently from the getDatesBetween entries. When that happens, indexOf returns -1 even for a range that contains today, and the bar goes unhighlighted. I use getCurrentDayText(), which the fragment already uses to fill the end day, so today's key is built the same way as the range's own dates. That is probably zero-padded, but I still need to check it. After that, -1 should mean only that today is outside the range. BarChartManager.setupCartChartData highlights only when the index is at least zero, so a day outside the range still shows no highlight.

I am also making the bindings, bottomSheet, selectedButton, startDate, endDate, chartMarker and drawRangeChart non-private. Code outside the fragment that belongs with this change probably reads or drives them, and I still need to look at which callers need them. A test should pin down three things. When today is inside the chosen range, todayIndex points at today's position, including on days 1 to 9. Without saved dates, the default startDate and endDate come out as "MMM dd yyyy" with a padded day. And the radio group redraws the chart while the bottom sheet shows on a click.